The day screen's label listener still builds and manages its drawer entries with the project's own label item, base item and text holder classes, plus a few calls whose meaning is unclear. The day and schedule fragments now hold their label groups as the drawer library's standard expandable badge item, so this listener no longer fits. When a label is added, renamed, deleted, restored or reordered, the drawer rows, the group badge count and the current selection must still stay in step, using only the drawer library's normal item model and adapter calls.

Right now the listener keeps three things aligned: fragment.labelList, the sub items under commonLabelItem, and the rows in sliderView. For each label it builds a DrawerLabelItem by setting public fields: level 2, tag set to the uuid, selectable, and identifier set to createTime parsed as a long. It attaches the item with addSubItem, checks hasItem to know whether the group is open, and then calls several short methods. These are the adapter's o(position), the slider's i(id, false), the fragment transaction's k(fragment) and the item adapter's k(from, to). Lookups work by creating a throwaway item that carries only the identifier and passing it to indexOf or remove on subItems.

The direct cause is the fragment side. DayMainFragment now declares commonLabelItem as ExpandableBadgeDrawerItem and builds its fixed entries as PrimaryDrawerItem, and the schedule screen changes the same way. Against that type, subItems, hasItem and addSubItem are not available, so this listener has to move to the library's accessors. The unclear calls I read from where they are used. o(position) runs right after a row is inserted or removed and targets the group's position, so it refreshes the group row (badge and arrow), which is notifyAdapterItemChanged. i(id, false) restores the previous selection, so it is setSelection. k(labelFragment) on a transaction that then shows another fragment is remove. The item adapter's k(from, to) after the swaps is move.

I mutate getSubItems() directly, with add, set, remove and Collections.swap, instead of using a builder-style call such as withSubItems, which the schedule listener uses. That keeps the existing ordering logic exact. For example, a restored label is inserted at a computed index, not appended. It also keeps the badge count computed after the list has changed. The field writes map one-to-one onto setName with a StringHolder, setLevel(2), setTag, setSelectable(true) and setIdentifier, so I keep setSelectable and do not swap in a different flag. isExpanded takes the place of hasItem as the switch between inserting or removing slider rows and only refreshing the group row with updateItem.

Everything rests on identifier-only equality. indexOf(newItem), drawerItems.remove(item) and the tempItem lookups only work if the library's item equality compares identifiers. I need to check that in the library, and also whether the comparison takes the class into account. If it does, the probe items must be PrimaryDrawerItem, the same type as the real sub items, which is why I create them that way. createTime still has to be numeric, or Long.parseLong throws. When no earlier visible label exists, the lookup uses -1, indexOf returns -1, and the restored item lands at index 0. Slider positions keep the group-offset scheme. An appended item goes at group position plus sub item count. A restored item goes at group position plus index plus one. A move uses group position plus list index plus one on both ends, and the downward branch still decrements toIndex before use.

Beyond the two main fragments, the schedule listener moves to the same model. I should search for other code that still uses the old drawer classes or reads the sub item list through the old field.

Tests should cover the following. Adding a label with the group expanded and with it collapsed: the row lands at the expected position and the badge text equals the sub item count after the add. A rename replaces the existing row by identifier. A restored label appears right after its nearest lower-seq visible label, or first when there is none. Deleting a label drops both the list entry and the row. Moving up and down puts the item at the index described in the comments. The previously checked identifier is selected again after an update, and a non-numeric createTime fails as before.